When a user's flow runs short of credits, the app has nowhere to send them. The navigation message asking for the buy-credits screen falls through to the "No screen for" warning in MainActivity and nothing opens. Users should land on the buy-credits screen. There they see their current balance and can buy credits. Without this they get stuck with no way to top up.

MainActivity's handleNavigationMessage maps each navigation message to an action. Support goes to SupportHelper, and the two subscription messages push InfoFlowPurchaseScreen or MainFlowPaywallExperimentScreen onto the router. Anything else hits the else branch, which only logs with Timber.w. The buy-credits message is not matched, so it ends in that branch. The fix is one more branch that does router.goTo with the credits screen. It follows the purchase screens already in the `when`. I am not routing it through a helper the way support is, because this is an in-app Conductor screen and not an external intent. I also need the imports for the message class and the screen class. Both live in other packages that change alongside this file.

The test should open the screen by sending the message straight to handleNavigationMessage. After idling the main looper, it should check that the top of router.backstack is the buy-credits controller. Beyond routing, the screen's own behaviour needs covering. With no store connected it should show the Google Play disconnected error dialog. After a paid purchase is reported, the shown balance and the server balance should both rise by the product's credits.